Our code that fetches framework and booklet services still casts every result by hand, as in `(ReaderSDK) Framework.getService(ReaderSDK.class)` or `(History) context.getService(History.class)`. The service lookup already returns the type named by its class argument, so these casts add nothing. They clutter every call site, trigger redundant-cast warnings, and hide the casts that are actually needed. Please remove the unnecessary casts from the reader SDK helper and the other service consumers. Behaviour, including how missing services and null results are handled, must stay exactly the same.

In this helper, every static method fetches the reader SDK through `Framework.getService(ReaderSDK.class)`. Each one wraps the result in a `(ReaderSDK)` cast, and most then call `getBookletContext`, `getReaderUIManager`, `invokeLater`, `getCurrentBook`, `getReaderServices`, `getSearchManager` or `getReaderUI`. Some methods cast inline and chain the call. Others, such as `createPositionForCurrentBook`, `getAnnotationsInRange`, `isLandscapeOrientation` and `isPeriodicalsBooklet`, assign the result to a local `ReaderSDK readerSDK` first. The lookup already returns the requested service type, so all of these casts are redundant.

The cause is simply that the casts were never cleaned up. The same pattern appears outside this class: `getBookletContext().getService(History.class)`, `ChromeHeaderBar` lookups, `VocabularyBuilderService`, and the `ReaderSDK` lookups in the flashcard panel, search result cell provider, book mentions handler and data tables utility. The tidy-up should cover all of those call sites together, so the codebase ends up consistent rather than half-converted. There is also `(String[]) (String[]) dsnList.toArray(new String[0])` in `FrameworkUtil`. That is a doubled cast. One `(String[])` is still needed there because `toArray` on a raw list returns `Object[]`, so only the duplicate goes.

I am not changing the shape of any method. For example, I could have pulled the repeated lookup into one private accessor in the helper. That would change structure and add a name, though, and the request is only to drop the noise. Each call site stays where it is with the same chain of calls.

Not every cast is redundant. `getBookletContext()` appears to return a plain object, because `isReaderUtilsEnabled` casts it to `BookletContext` before passing it to `ReaderUtils.isEnabled`, and `isMemoryFull` checks it with `instanceof BookletContext`. Those casts and checks stay. Only the outer `(ReaderSDK)` cast goes. Elsewhere, `(BookletContext) readerSdk.getActiveContext()` and `(Booklet) readerSDK.getActiveBooklet()` in `FrameworkUtil` are real narrowing casts and also remain.

Behaviour should be unchanged. A null service is still null without the cast, so every existing null check behaves exactly as before. That includes `if (readerSDK == null)` in the book mentions handler and the data tables utility, `if (readerSDK != null)` in the flashcard panel and `readerSDK == null` in `getClientId`, as well as the `vocabularyService != null` and `chromeService == null` checks. The same goes for the unguarded paths in this helper. For example, `getCurrentBookType`, `displayView` and `refreshReaderUi` will still throw on a missing service or a missing current book, just as they do now. I am deliberately not adding new null guards here, because that would alter results that callers may rely on. Any element-type check the lookup performs is still applied at the call site, so the point where a wrongly typed service fails does not move in any way that matters. Before finishing, I still need to run through the remaining service lookups in the project to catch any I have missed.

The main check is that everything compiles without the redundant-cast warnings and that the existing tests still pass. A focused test should register a stub `ReaderSDK` with the framework and confirm that several helper methods still forward to it correctly: `isSearchIndexReady`, `getColumnCount` returning 0 when the reader UI or font preferences are null, `isPeriodicalsBooklet`, and `isMemoryFull` with a non-`BookletContext` context. A second case should run with no service registered and confirm that `getClientId` still returns an empty string.